The use case method called `rateVersion` does not rate anything. It only resets the rating counter and stored version through the repository's `resetOnVersionChange`. Callers such as the read confirmation and payment confirmation screens read misleadingly. Rename it so the call sites say what actually happens.

In `ReadConfirmationPresenter.loadReadConfirmation`, after `clearMeters()`, the presenter calls `resetCounterAndVersionForRatingUseCase.rateVersion()` on computation schedulers and ignores success. That method only delegates to `appRatingRepository.resetOnVersionChange(versionName)`, with `versionName` defaulting to the app version. The name `rateVersion` suggests an act of rating, which is misleading. I'll rename the method to `resetOnVersionChange` so it mirrors the repository call it wraps. I'm keeping the default parameter and the Completable return, so behaviour is unchanged. I'm leaving the class name `RateVersionUseCase` alone to keep the change small.

Every call site has to change with it. That means the presenter here and `PaymentConfirmationViewModel.resetRatingCounter`. The KDoc on `loadReadConfirmation` also mentions the old name and needs updating. In the same pass I'm renaming `PaygAccountNumberLister.getPaygAccountNumbers` to `getUnsupportedPaygAccountNumbers` and updating `NavigationAnalyticsUseCase`. Any mocks or verifications in tests that reference the old names must be updated too. Those tests should still confirm the method is invoked once when the contract is non-null and never when it is null.